The coroutine that scans the user's saved wallpapers still calls the Kotlin runtime and the Utility class directly: it checks the resume result, null-checks the cursor's file path and returns the unit value through the runtime. It also builds its MediaStore selection with inline string concatenation. The ad-loading step it launches and several listeners are being moved onto the app's shared support layer. This scan should follow the same pattern, so that every caller relies on one set of helpers. The query text, the ordering and the resulting list must stay exactly as they are today.

Right now invokeSuspend first calls ResultKt.throwOnFailure on the resume result. It then builds a selection: relative_path like 'Pictures/<app_name>%' on API 29 and above, and otherwise _data like '<save folder>%', where the folder comes from Utility.getDefaultSaveFolder. It queries sorted by _ID DESC and, on the non-content-URI path, runs Intrinsics.checkNotNullExpressionValue on the _data string. It always launches MyWallpapersAdLoader on the main dispatcher and returns Unit.INSTANCE. The ad loader, PreviewStatusHandler and MenuItemClickListener are moving to AppHelpers and UnitValue, so this coroutine is the odd one out.

I'll route each of those touch points through the shared layer. throwOnFailure and checkNotNullExpressionValue go to AppHelpers: throwOnFailure hands on to ResultKt, and the null checks come from the runtime.Intrinsics base. The save folder comes from AppHelpers.getSaveFolderPath, which hands on to Utility.getDefaultSaveFolder, and the return becomes UnitValue.INSTANCE. I could keep the concatenation inline and touch only the runtime calls. But the other changed files show that the aim is to stop callers from reaching past the shared layer, so I'll build both selection strings through BundleFactory.concat as three pieces: prefix, value and "%'". I still need to confirm that concat joins its arguments in order, with no separator. Otherwise the SQL literal breaks and nothing matches.

The edge cases are the ones the comments already warn about. The app name and the folder path sit inside a quoted literal, and the trailing % keeps this a prefix match. The new pieces must keep the opening quote in the prefix and the closing quote in the suffix. The API 29 split and the _ID DESC ordering stay as they are. The null-check message string stays word for word. I need to check that UnitValue.INSTANCE is acceptable wherever the invokeSuspend result is consumed, since the ad loader changes its return the same way. Some imports end up unused afterwards: kotlin.Unit, and BiTransformer, which gets imported here. Utility stays imported too. That is harmless, but I may tidy them up.

A test should pin the exact selection string on both sides of the API 29 check, for a sample app name and folder. It should also check that a failed result still throws through throwOnFailure, and that a null _data value still fails with the same message. Finally, it should check that MyWallpapersAdLoader is still launched even when the cursor is null.